The click handler and many other classes return or emit a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. The processor and callbacks should receive the standard Kotlin Unit value, so that Kotlin subscribers and interop see one consistent singleton and no duplicate.

In ClickHandler8, the branch that subscribes to a request adds the disposable to state.disposables. It then pushes Unit2.INSTANCE into state.holder.processor, a raw PublishProcessor. Kotlin subscribers on that processor probably expect kotlin.Unit. A separate Unit2 type is a second "unit" object that compares unequal and can break casts or checks such as `it == Unit` downstream. The fix I want is to import kotlin.Unit and emit Unit.INSTANCE instead.

I could keep Unit2 and make it alias Unit, but that keeps the extra type alive. Swapping to the real one is cleaner. The same replacement is going on across many lambdas, suppliers and coroutine returns, and in the Kotlin file the return is just `Unit`. The comment on UnitSupplier still mentions Unit2.INSTANCE and needs updating. After the sweep I should search for any remaining Unit2 references before deciding the type can go. A test should check that clicking emits exactly kotlin.Unit.INSTANCE on the processor.